The timetable fragment overrides and calls fragment lifecycle and helper methods under short, meaningless names like D0, N, g0, D and binding.e. Nobody reading it can tell which callback runs or which owner or activity is used. It should use the standard Fragment and data-binding names, matching the other dashboard fragments, so the code reads plainly and behaves exactly as it does today.

TimeTableFragment currently overrides D0(boolean), which is probably setMenuVisibility because it always forwards false to super, and N(Bundle), which is clearly onCreate because it resolves the TimeTableViewModel and injects it. It builds the ViewModelProvider on g0(), most likely requireActivity(). It observes the loader's LiveData with D(), which should be the view lifecycle owner, and it returns binding.e from onCreateView, which is the binding root. I am renaming these to setMenuVisibility, onCreate, requireActivity, getViewLifecycleOwner and getRoot. The sibling fragments (StudentAchievementFragment, StudentListFragment, GroupResultSummaryFragment, StudentAchievementBottomSheet) get the same mapping, so the naming stays consistent across files.

This is a rename only. The view model stays activity-scoped. The menu still stays hidden no matter what is requested. classList is still handed to LedgerVoucherViewModel, and tabLayout is still linked after setAdapter. The key risk is that an override whose name does not match the real base method compiles as a plain unrelated method and is silently never called. I rely on @Override to catch that, and on BaseFragment's own signatures, which still need a look. A test should pin down three things: the view model is injected before onCreateView runs, the LiveData observer is bound to the view lifecycle rather than the fragment's, and setMenuVisibility(true) still passes false to super.